The catch blocks that wrap a RuntimeException through ErrorWrapper name the caught exception inconsistently: `runtimeexception` in some files, `cs` in others. The name should be the same everywhere so the repeated wrapper pattern reads uniformly and is easy to scan or search.

In CircularList, `equals` and `hashCode` delegate to `super` and catch `RuntimeException` as `runtimeexception`. They rethrow it via `ErrorWrapper.wrap` with the tag strings "qh.equals()" and "qh.hashCode()". Other classes use the same wrap-and-rethrow idiom. Some of them call the variable `cs`, for example Constants and ComponentNode. Nothing about the behaviour is wrong. The problem is noise: the long lowercase name and the unclear `cs` make identical blocks look different.

I'm settling on `e` because it is the conventional short name and it clashes with nothing local here. I'm renaming it only in the catch clauses that feed `ErrorWrapper.wrap`, and the tag strings stay exactly as they are. Other catches, such as the `Throwable thrown` handlers in BufferedFile, keep their names. The change has to reach every file that uses the idiom, so I'll probably need to search the project for the remaining occurrences. Because this is a pure rename, no new test is needed. A successful compile plus the existing tests is enough.